The HTTP status checks in the file loader compare status codes against the bare number 200. The related data parser does the same with 200 and 206. Readers have to know what each number means, and the checks read unevenly across classes. The wanted outcome is that these checks are self-describing and consistent with the HTTP library's named status constants, with no change in behaviour.

Right now FileLoader checks the status in two places. The resource fetch proceeds only when the code equals 200, and otherwise ends in a YiduException with a ResourceNotFoundException cause. The upload path parses the JSON "path" field only when responseCode equals 200, and otherwise returns null. AbstractDataParser accepts codes from 200 through 206 inclusive and throws a YiduException wrapping a HttpStateException outside that range. None of this is wrong. The literals just hide intent and invite drift between classes.

I'll use Apache HttpCore's HttpStatus constants, since the project already depends on org.apache.http, rather than defining private constants of my own. SC_OK replaces 200 in both FileLoader checks. In the parser, SC_OK and SC_PARTIAL_CONTENT replace 200 and 206, keeping the same strict-less-than and strict-greater-than bounds. The only other edit is the import. The existing comments stating that only 200 counts as success stay accurate. Any tests should simply still pass: 200 succeeds, 201 is rejected by FileLoader, and 206 is accepted by the parser while 207 is not.